The Comtrade export script and its export classes are full of redundant casts. Raw `(List)` casts, `(Boolean)`/`(Integer)` casts followed by `.booleanValue()`/`.intValue()`, enum casts, and a cast on the result of `Lookup.getDefault().lookup(...)` are applied to values whose types are already known. The code is noisy, hides the real types, and the raw `List` casts defeat generic checking.

Clean this up across the Comtrade export code so the configuration values are read through their declared types. The export must behave exactly as it does now.

In the script class, `getComtradeDevices` filters devices with a chained `Predicate` and casts the collected stream to a raw `(List)`. The run path casts several things: the `IDeviceTagFactory` returned by `Lookup.getDefault().lookup(IDeviceTagFactory.class)`, the event types from `cfgEventSelection.getEventTypes().getValue()`, and the selected devices list. It also casts the frequency to `Integer` and calls `intValue()` before passing it to `report.execute`. The sibling export classes do the same with `Boolean` flags, `Enums.DigStat`, `Enums.FileSort`, `Enums.TimeInfo`, `String` and `SeqInfo`.

These casts add nothing. `lookup(Class<T>)` already returns `T`. The configuration items probably expose typed value holders, so `getValue()` yields `Boolean`, `Integer`, the enum type or `List<EventType>` directly. That typing needs a check in the config item classes before I drop each cast. The raw `List` casts only compile through unchecked conversion, which hides type mismatches.

I'm removing the casts rather than adding `@SuppressWarnings` or intermediate typed locals. The typed getters already carry the information, so casting is the only thing in the way. Auto-unboxing replaces the explicit `booleanValue()`/`intValue()` calls. One edge case matters: unboxing a null `Boolean` or `Integer` throws either way, so nothing changes on null. In the event and transient exporters I'm also dropping `String.valueOf(toHexString)`, which is a no-op on a non-null string. The `(float)` cast inside `Math.ceil` goes too; the expression already divides by a float literal. In the event file names I'm dropping the trailing `/ 1f` and the explicit `(float)` on the pretrigger. I need to confirm the float arithmetic still promotes the same way so the resulting timestamps don't shift. The `forEach` lambdas that cast to `SeqInfo` can take a typed `seqInfo` parameter once `edh.getValues()` is known to return a typed collection.

Every file that touches these config getters has to follow, or the warnings just move elsewhere. A test should run a Comtrade export with fixed settings and compare the produced .cfg/.dat file names and contents against the current output, especially the timestamped event file names.